The startup campaign test covers the full-screen ad on the home page, but only checks that tapping the picture opens its link. Nothing checks that the ad's skip control actually dismisses it. Users rely on skip to get past the ad, and the control sits over the picture, so a tap could land on the image instead and the ad would stay open. The test should show that a real finger tap on the skip control closes the ad dialog.

Right now the campaign test launches the app, gets the home dialog, confirms it is an AdDialog, and checks that iv_bg_ad opens event 1001. The skip control, rl_skip_operatiom (the spelling is odd but that is its id), is never touched. So a regression where the skip area stops closing the dialog would go unnoticed. A likely cause of such a regression is that the background image grabs touches meant for the control.

I could simply call performClick on the skip view. That would pass even if the control were covered in real use, because it skips hit-testing. Instead I'll find the control's position in the window with getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the dialog window's decor view. That goes through normal touch dispatch, so whichever view is really on top at that point gets the tap. After that I idle the main Looper so any posted dismissal runs, and assert that the dialog is no longer showing.

This needs assertFalse and MotionEvent imports, and a note in the test's doc comment that the skip control closes the ad. I'll place the check after the picture-tap check and before the popup part of the campaign. The picture tap is checked before the skip, so closing the ad there keeps the popup check working. If the skip view has zero size or sits under the picture, the test should fail, and that is the behaviour I want to pin down.